The upload setup in VideoUploadActivity forces the app version code through an explicit cast before handing it to UploadTask.configure. The cast clutters the call and risks silently altering the value. The version code should reach the upload client exactly as the app reports it.

Right now the activity reads the UAT domain preference and then calls UploadTask.configure with the device, app and user details. Only the version code is wrapped in an (int) cast. The other arguments are literals or pass straight from their getters. This cleanup is part of a wider pass that strips casts the compiler doesn't need, like the byte casts in the Base64 encoder and the Set casts on the network listeners.

Before dropping the cast I have to confirm two types: what AppInfoUtils.getVersionCode returns and what the matching parameter of configure accepts. If both are int, the cast does nothing and removing it changes no behaviour. If the getter returns a wider type and configure accepts it, the cast was probably narrowing the value, and passing it through directly is the fix. If configure only takes int while the getter is wider, the call won't compile, and I'd adjust the signature rather than keep the cast. A check should confirm that configure receives the same version code the getter returns, and that preUpload still runs afterwards.